Every screen test class carries its own private copies of the same helpers: tapping a view, pulling a list to refresh or to load more, waiting for rows, laying out a row, reading a text view, opening the "userInfo" preferences, logging a seed user in. Each class also works around the app's fast-click guard in its own way. RoleTest resets a private static by reflection, and MainTest pushes its clock forward per test. The copies drift, and the guard fix lives in several places. I want one shared set of screen-driving helpers, and one guard fix that covers every test class, so the tests read alike.

RoleTest currently defines prefs, click, pull, waitForRows, row and text as private statics, and its login builds a User by hand and runs UserBiz.login through a Result. Its setUp reaches into AppUtils by reflection and sets sLastClickTime to -1 so that the first tap of a test is not swallowed as a double tap. Its click then advances ShadowSystemClock by one second before each performClick. MainTest solves the same problem differently: it keeps its own testCount and advances the clock by that many hours in setUp, and it has its own tap helper. The complaint tests likewise carry their own touch-event and layout code. None of this differs in intent. It is copied.

The root issue is that AppUtils keeps the last accepted tap in a static that outlives a test, while Robolectric restarts the clock for each test. I prefer fixing this once, inside TestServer.start, because every screen test already calls it first. An hourly advance there that grows with a static count of starts puts each test's clock past every tap any earlier test made. That holds as long as no test moves its own clock by an hour, and click only moves it by a second. The count has to live in TestServer, not in each test class, because it has to track the one AppUtils field shared across the sandbox. Reflection on a private field name would also break every test's setUp, with a NoSuchFieldException, if AppUtils renamed it, so I want to drop that approach.

With the guard handled centrally, the helpers move to TestServer as public statics that the test classes import statically. RoleTest's own copies and the reflection go away, along with the now unused imports: Context, SystemClock, MotionEvent, TextView, ShadowSystemClock, Field, Duration, SimpleDateFormat, Date, User, UserBiz and AppUtils. Two helpers change shape as they move. pull takes the RecyclerView and a flag for refresh versus load more, in place of the refresh layout and a signed distance, and it probably finds the SmartRefreshLayout around the list itself. login becomes a TestServer call that returns the awaited result, so RoleTest's login only takes the access token and sets up the session fields and the phone preference.

Some repeated assertion patterns are worth folding in too. The next(activity, cls) helper checks that the next started activity is of the given class and returns its Intent, which covers both the bare check and the case where the intent is then used to build RoleInReviewActivity. awaitToast waits for a given toast text, as the "没有更多数据了" check does now. time formats an epoch-millisecond string the way the screens show it. It has to keep the "yyyy-MM-dd HH:mm" pattern and the default time zone, or the in-review time assertion would change meaning.

Other files need the same treatment. MainTest drops its testCount and clock advance and calls click instead of tap. The complaint tests drop their local touch and pager code. Any other screen test that still resets sLastClickTime or advances the clock itself needs a look, because a second hourly advance would be harmless but redundant.

To verify, the existing role tests should keep passing unchanged in substance. The empty-list refresh should bring two rows back. Pulling up on the community list should yield the no-more-data toast. The keyword search should narrow the list to one row. The in-review row should show the formatted time. Running the role and main classes together in one sandbox matters most, since it shows the first tap of each test is accepted no matter which class ran before it.